The generated Moshi adapter for the mark-all-notifications-read request refers to unclear packages (`H5`, `options2`) instead of Moshi's own API, alongside a real `com.squareup.moshi.internal.Util` import. It should depend only on Moshi's public classes, so the data module builds and serializes `notificationIds` correctly.

Right now `MarkAllNotificationsReadRequestDTOJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `options2`. It also builds the `List<String>` type for `listOfStringAdapter` through `b_2.O(List::class.java, String::class.java)`, whose meaning is unclear. It still imports `Util` from `com.squareup.moshi.internal`, so the file mixes real Moshi with names that probably resolve to nothing. I'll point the imports at `com.squareup.moshi` and use `Types.newParameterizedType` from Moshi's public API to build the `List<String>` type. I prefer that to keeping some alias for `b_2.O`, which would keep the unclear dependency alive.

The adapter call otherwise keeps `emptySet()` and the `"notificationIds"` field name, and the `JsonReader.Options` setup is left as it is. Sibling adapters in `com.hc360.openapi.data` have the same `b_2.O` call and similar unclear imports, so they need the same fix. A test should round-trip a request holding several IDs and check that the list adapter resolves to `List<String>`.